On the user card screen, saving a nickname can crash when the account has no nickname yet. After a failed save, the "未设置" placeholder can also be taken as the nickname. Users without a nickname should be able to set one, and the placeholder should never be sent as a name.

When the nickname dialog is confirmed, the code runs `name.equals(...)` on the edit text to decide `isChange`. `name` is probably null when the account has no nickname, so that call throws. Calling `equals` on the edit text with `name` as the argument gives the same result when a name exists. When `name` is null it simply counts as a change. When the server rejects a save, `urlRequestEnd` rolls `name` back to whatever `userName` shows. With no nickname, that label holds the "未设置" placeholder, so the next request could send the placeholder as a real name.

I map the placeholder back to null there, so "no name" stays null and no name is sent, as the comment says. I keep null rather than switching to "", because null already means "don't send a name" elsewhere in this flow. Tests should check three things. With a null name, confirming a nickname does not crash and sets `isChange`. A failed save while the label shows the placeholder leaves `name` null and `isChange` false. A failed save with a real label restores that name.